The sticker editor no longer builds against the updated sticker model and background options screen. A sticker's rotation angle has to keep reaching the rotation settings and the "rotation" argument as a float, with 360 as the fallback. The eraser option has to follow the sticker's colour-change flag under the options screen's current naming. Without this, editing stickers is blocked.

In three places (building the bundle with "rotation", and twice when setting StickerSettings.angle) the fragment starts at 360f and then assigns sticker.getAngle() straight to a float local once it has checked that the value is not null. That only compiles if the getter returns a float, a Float, or a numeric type that unboxes and widens to float. The sticker model's getter probably now returns a wider boxed number, such as a Double, and Java will not unbox and narrow that implicitly. Calling floatValue() works for any Number, so the conversion stays explicit. A cast would be clumsier for a boxed value. I keep the null checks and the 360f default exactly as they are.

The options fragment is looked up by tag. Its eraser toggle is now named for hiding rather than showing, and I pass stickerColorChange2 as before. I still need to confirm in that fragment that true really means "hide" there, so the eraser's visibility is not flipped. Tests should check three things: a sticker with a set angle puts that value into the "rotation" float and StickerSettings.angle; a null angle gives 360f; and the eraser's visibility follows the colour-change flag.